The player control screen no longer builds against the rest of the project. The shared config now exposes the VIP video URL template under a different name, and the HTTP client in use reads a response body differently. Both VIP authorisation requests need to keep working exactly as before, so that playback on paid channels is not blocked by a broken build.

Two spots in LBPlayerControlActivity build the VIP authorisation URL with String.format over AppConfig.LB_VIP_VIDEO_URL. One enqueues through HttpClientHolder. The other hands the URL to VipAuthRequester. The enqueue callback then reads the payload with response.body!!, which is property syntax. AppConfig now exposes the template as lbVipVideoUrl, and the OkHttp version the project compiles against probably offers the body only as a method. So the file fails at both kinds of reference. Other screens are being moved to renamed APIs in the same way, such as loadBitmap in the deep-link activity, so I am following the project's new names rather than adding aliases back into AppConfig.

The fix should be purely mechanical. I switch both format calls to lbVipVideoUrl with the same argument order, uid first and type second, and I call body() with the same non-null assertion. Then an empty uid or type still reaches the endpoint as it does today. The Gson parsing and the callback flow stay the same. I should still grep for other uses of the old constant and the property-style body access across the project. A test should pin down the built URL for each known tvId, an unknown tvId and a non-TV page, and confirm that a response body is still parsed into the bean.